Bold highlighting lands on the wrong characters whenever other markup or HTML entities come before a match. In `highlightBoldTags`, the start of each span only accounts for tags removed by earlier matches of the same pattern. Tags from the other patterns, other HTML, and entities such as `&amp;` all shift the decoded text but are never counted. Every highlight should start exactly at its inner text in the decoded string, and `highlightBoldUnderline` should compute its start the same way.

Right now `highlightBoldTags` matches each pattern against the raw `text` and keeps a running `offset`. That offset is the sum of matched length minus inner length, taken only from earlier matches of the current pattern, and it is reset for each pattern. The decoded start is then `matcher.start() - offset`. This only holds if those earlier matches were the only markup before the match. An earlier match from a different pattern, any other tag, or an entity that `HtmlCompat.fromHtml` shrinks to one character shifts the decoded text, and the offset ignores all of them. The span then drifts right by that amount. Tallying more cases into the counter would still miss whatever else the decoder does. So I'll measure directly: decode `text.substring(0, matcher.start(1))` and use its length as the start.

Cutting at `start(1)` means the prefix includes the current opening tag. That tag decodes to nothing, so the result is the decoded position of the inner text itself. With that, `offset` and `matchedText` can go. In `highlightBoldUnderline` I'll anchor `matchStart` to `start(1)` as well, so both functions measure up to the inner text. Its prefix-shrink adjustment probably gives the same position either way, but it still needs a check. I'll also update the doc comment. The end is still `startInDecoded + innerText.length` on the raw inner text, so an inner text containing entities remains a separate concern.

Decoding a prefix per match costs more, but these strings are short. A test should use a string that mixes both tag patterns plus a leading `&amp;`, with several matches of each. It should assert that each span's start and end cover exactly the decoded inner text, and that an empty inner text still gives a zero-length span.